Callers of HttpResponse2 read the server's business result code through a getter called getAttempts(). The name suggests a retry count, not a result code, so checks like "== 0 means success" and "== -1 means failed, retry" are misleading and easy to misuse. The accessor should be named for what it returns, and every caller should use that name.

Today the pay-introduce screen checks two things on each response. The first is the transport status, getResponseCode() against ResponseCode.Succeed. The second is the server result, read through getAttempts(). The goods query hides goodsLayout when either one fails. The order post sets orderPosted when the result is 0, and it bumps retryCount and retries while retryCount is at most 3 when the result is -1. Next to a real retryCount, a method named "attempts" reads like part of the retry logic, but it is really the server's result code.

The fix I'd pick is a plain rename to getResultCode() on HttpResponse2. I'd rather not add a second accessor or a deprecated alias, because the old name would keep drifting through the codebase. Every comparison keeps its constant and operator, so behaviour should not change: 0 still means success, and -1 still triggers the retry branch. The same rename has to go through every other caller, such as the alarm, follow, message, card and upload-video screens. I still need to check the HttpResponse2 definition and any callers in files I haven't opened. A compile catches any call site I missed. A small test should confirm that a response with result code 0 still takes the success path here and that -1 still increments retryCount.